Event reporting is split across several EventBuilder/EventReporter copies in different packages. Each copy has its own method names (page/action, setEventId/setLabelId, module/event, and others). GuideTrackReporter still uses one of the old copies. It should move to the shared reporter so every module sends the event id and label to the statistics SDK the same way.

GuideTrackReporter sends two page-10007 events with no parameters through app.stat.report's builder, using page("10007") plus action("0010") or action("0011"). The same reporter shape exists under other packages, each with different setter names. That makes the reporters hard to maintain and easy to get wrong. The consolidated EventReporter in app.core.stats.event.report logs the event and passes eventId, label and params to WellatoSDK. I'm pointing this file at that package and mapping page to eventId and action to label. That matches how callers such as ExampleFragmentPresenter already treat 10007 as the event id and the four-digit code as the label.

I won't keep a thin adapter with the old page/action names. Every caller is being moved to the same create()/eventId()/label()/put() chain, so an adapter would only keep the split alive. These two events have no put calls, so params should stay empty. The old app.stat.report classes probably go away once every caller has moved, but that still needs checking. A test should confirm that both methods report eventId "10007" with labels "0010" and "0011" respectively and no params.